The GUI test classes in DaltaVio.GUI (ProteinSetViewerTest, MainWindowTest, ChartsAndQuantTest) each carry their own private copy of the same helpers. These cover running code on the event thread, polling until something appears, locating a showing window, collecting visible components and finding a button by its label. The copies have already drifted apart: poll intervals, time-outs, null/false handling and button matching all differ slightly between them. I want a single shared set of these helpers that all three tests use. Each test should keep its own diagnostic text when a wait times out, so that failures stay easy to read.

Today ProteinSetViewerTest defines onEdt as a thin wrapper around SwingUtilities.invokeAndWait. Its waitFor polls a Supplier on the event thread every 50 ms for up to 60 seconds, treats both null and Boolean.FALSE as "not yet", and fails with the collected alMessages. Its window(Class) returns the first showing window of that type. It also has a recursive find over visible components and a button lookup by exact text. MainWindowTest has nearly the same code. Its waitFor only checks for null, polls every 100 ms and reports alUnexpected, but its window already takes a Predicate. ChartsAndQuantTest differs more. Its waitFor takes a BooleanSupplier with a 20 s limit and disposes stray windows on time-out. Its find returns a single match by predicate, and its button matches on a text prefix.

The need is plain duplication that has already drifted. I will lift onEdt, waitFor, window, find and button into one public class of static helpers in the same package and pull them in with a static import. The version to adopt is the ProteinSetViewerTest one: it has the 60 s limit, the 50 ms poll and the null-or-false rule. That rule lets callers pass either a value-returning lambda or a boolean condition to the same method. Each test's failure text differs, so the shared waitFor takes a second Supplier<String> that is called only on time-out. Each test keeps a one-line private waitFor(Supplier) that delegates with its own message. For ChartsAndQuantTest, that lazy supplier is also where the window dump and dispose run. Running them only on failure keeps the old behaviour.

For window I take the Predicate form from MainWindowTest rather than keeping both overloads. One signature is simpler. The JDialog lookup in ProteinSetViewerTest also gets cleaner: it currently calls window(JDialog.class) three times to check the title, and with a predicate it becomes a single call filtering on getTitle. The other call sites pass w -> true. An overload without the predicate would save those characters, but it would bring back two ways to do one thing.

There are edge cases. In ChartsAndQuantTest the time-out grows from 20 to 60 seconds and the poll loosens, which only matters on failure. Its button moves from prefix matching to exact matching, so any caller there that relied on a prefix needs a look. The same goes for its find, which changes from returning the first match to returning a list; its chart helper still has to be converted. MainWindowTest gains the Boolean.FALSE rule. That is harmless unless a caller waits for a Boolean that is legitimately false, which is probably not the case, but it is worth checking. The shared find only descends into visible components. That matches two of the old copies, though ChartsAndQuantTest's version did not filter on visibility.

Imports need tidying in each test. In this file java.awt.Component goes away. The ArrayList, List and Container imports are probably still used elsewhere in the test and stay. In MainWindowTest, Container, Predicate, AbstractButton and SwingUtilities drop out. In ChartsAndQuantTest, Component, Arrays, BooleanSupplier, Predicate and AbstractButton go and Supplier comes in.

This is test infrastructure, so the check is that all three suites still pass unchanged in what they assert. The cases most worth watching are the column-select dialog lookup by title, the FindListDialog status label wait, and the ChartsAndQuantTest flows that used prefix button labels and boolean waits.